The Robolectric tests each have their own waiting limit, ranging from 5 to 30 seconds. On a loaded machine the shorter ones run out and tests fail even though nothing is broken. All tests should wait for one shared limit that is generous enough for a busy machine.

In AdManagerTest, await steps the main looper 100 ms at a time. Between steps it sleeps 2 ms. It stops once the callable gives something non-null or 30000 ms of wall-clock time have passed. The other test classes have the same loop with their own constants: 10000, 15000, 20000 and 5000. The time budget therefore depends on whoever wrote each test, not on how loaded the machine is. On a busy machine the shorter budgets probably expire before backend answers or looper work arrive, and the tests fail for no real reason.

I want one shared constant, placed in the shared Screens rule as a public static WAIT of 60000 ms. Every loop then refers to it. AdManagerTest needs an import of app.remote.Screens. I considered raising each number separately, but the values would drift apart again. The step size and the sleep interval stay as they are, so a test that passes returns just as quickly. Only a test that times out takes longer to fail, and a test whose backend calls are still running at its end waits longer in the BackendRule cleanup. A slow run of the ad flow should now still pass within the new limit.